On the welcome screen, the app sends two requests to the current-location upload endpoint. One carries the real position fields (latitude, ip). The other carries the user's device info (deviceType, channelId, userId when logged in). The backend expects device info on its own save-user-device-info endpoint. Mixing it into the location stream pollutes location data, and the device record never reaches the right place. Each kind of data should go to its own endpoint, with the location endpoint called once per launch.

Today `WelcomePresenter.queryAdvertisement` kicks off the device-info upload and a location upload. A separate Rx chain builds a map with deviceType, channelId and an optional userId, but it ends by calling `HttpApi.getWebservice().uploadCurrentLocation(data)`. So the stub server sees `uploadCurrentLocation` twice. `LaunchTest` and `LocationTest` have quietly adapted to this: they wait for two requests and loop over both to find the location one, and `LaunchTest` also the device one.

The fix is to send that device map to its own endpoint. I'll add a `saveUserDeviceInfo` POST at "api/saveUserDeviceInfo" to `ApiService`, next to `uploadCurrentLocation`, and point the chain at it. Changing the request body isn't enough, because the server routes these by endpoint. While I'm in `queryAdvertisement`, I'll also keep the Subscription from the advertisement query and pass it to `addSubscription`, so it is probably released with the presenter.

The tests should stop hiding the duplication. `LaunchTest` should wait for exactly one `uploadDeviceInfo`, one `uploadCurrentLocation` and one `saveUserDeviceInfo` request. It should then check three things:
- the single location request has an empty latitude and a non-null ip;
- that request has no deviceType, which is the key guard against regressing;
- the device request carries "Android" and `BuildConfig.FLAVOR`.

`LocationTest` should expect a single location upload and assert its exact latitude and longitude, with no looping. I haven't pinned the userId branch for logged-in users; that probably needs its own case.